Writing the GDT output file (named CUBEOUT. plus a three-digit counter) fails whenever the temporary directory and the configured output directory sit on different file stores, such as separate mounts. Output should still be produced in that setup, and it must still appear in the output directory all at once under its final name, never as a partly written file that a consumer could pick up.

Right now the temp file is moved to its final CUBEOUT name with Files.move and StandardCopyOption.ATOMIC_MOVE. The code's own comment says this fails when the two directories are on different file stores: the JDK cannot rename across stores, so it throws AtomicMoveNotSupportedException and no output file appears. Simply dropping ATOMIC_MOVE would let Files.move fall back to copy-and-delete, but then the final name could be visible while the copy is still being written, and anything watching the output directory might read half a file. So I keep the atomic rename and catch only AtomicMoveNotSupportedException. In that case I copy the temp file into the output directory under a random UUID name, which puts it on the same store as the target, then atomically move it to the final name and delete the original temp file afterward.

The staged name does not follow the CUBEOUT pattern, so consumers probably ignore it, but whatever reads that directory still needs a look. If the copy or the second move fails, the staged file stays behind, and the temp file is deleted only after the final move succeeds. The POSIX permission step that follows still runs on the final path in both branches. Path and UUID probably need to be imported; I should confirm that. A test should put the temp and output directories on different stores and check that the final file exists with the right content, that no temp or staged file is left behind, and that the same-store path behaves as it does now.